In the car-code input filter, a character that fails the check at lengths 6 and 7 shows the warning toast but is still inserted. Also, typing over a selection keeps the selected text and adds the new text after it. Invalid characters should be refused, and accepted text should replace the selection.

At lengths 6 and 7 the loop over `ans` tests the first character against the `Last` pattern and shows the toast for any later character. It never returns, though, so control falls through to the final return and the text goes in anyway. That final return is `dest.subSequence(dstart, dend) + ans`. An InputFilter's result replaces the range dstart..dend, so this puts the selected text back and appends `ans` to it. Typing over a selection therefore duplicates instead of replacing. With an empty selection the prefix is empty, which is probably why the bug mostly goes unnoticed.

My fix is to return "" right after each toast in the 6/7 branch and to make the accepted path return just `ans`. Returning at the first failure also stops the toast from firing once per extra character. The default branch refuses by returning `dest.subSequence(dstart, dend)`, which keeps the selection. An empty return in the 6/7 branch would instead delete a selected range, so that difference needs a look. Tests should check three things: a failing character at length 6 or 7 leaves the text unchanged, a multi-character paste there is refused, and a valid character typed over a selection replaces it.